The parameterized audio screen tests leave the activity and the bound audio service alive after each run. Teardown only stops the HTTP server and resets shared state, so lifecycle objects from one parameter run can carry over into later runs and interfere with playback or bindings. Each test should fully wind down the screen and the service before the next one starts.

In setUp I create the AudioService through a ServiceController and bind its binder into the application. I also build the screen activity by name with Robolectric.buildActivity(...).setup().get(). I cast the result to MivorioActivity and throw away the controller, so tearDown has nothing to drive the activity's lifecycle with. It only calls server.stop(0), resets DataSource and clears the current playlist. The activity never gets onPause, onStop or onDestroy, and the service never gets onDestroy. Any cleanup they do, such as unbinding, releasing a media player or stopping timers, probably never runs between parameterized cases.

I'll keep the activity controller in a field typed ActivityController<? extends MivorioActivity>. Then screen can come straight from controller.get() without the cast. In tearDown I'll call pause().stop().destroy() on it first, then audio.destroy(), and only after that stop the server and reset static state. That order matters: the activity may still talk to the service or request data while it shuts down. Destroying the activity first lets it unbind cleanly before the service goes away. A rough check would be that each parameter run passes on its own and in sequence, with no leftover callbacks hitting the stopped server.